In the product image/video slider, every page shares one ExoPlayer. Today any page can stop the shared player: one when it is destroyed, one when it is built even if it only shows an image. Swiping past an image slide or an off-screen page being destroyed can cut off the video that is actually playing. Each time a video page builds, the earlier player instance is also left unreleased. Only the page that owns the player should stop it, and old instances should be freed.

Right now `ItemSliderProductFragment` treats `Util.player` as fair game for every page. In `onDestroy` it stops and rewinds the shared player whenever it exists. During view setup it also stops the player before building its own media, whatever type the slide is. A ViewPager creates and destroys neighbouring pages out of order. So an image page, or a page going off screen, can halt a video that another page is showing. When a video page then assigns a new instance to `Util.player`, the previous one is only stopped and never released, which probably leaks decoders.

I'll guard `onDestroy` so it acts only when `vodVideo` is initialized and its `player` is the same instance as `Util.player`. I'm using the `isInitialized` check because `onDestroy` can run on a page whose view was never created. The stop during setup should run only for a video slide that has a `cdnUrl` (`type == 1`), because that is the case where this page really takes over. Right before the new instance is created, I'll call `Util.player?.release()`. Tests should check three things. Destroying an image page, or any non-owning page, leaves playback running. A video page that replaces the shared player releases the old one. Destroying the owning page stops it.